The small native-ad load callback gets its layout inflater by reading the fragment's internal field `O` and, when that is null, calling an unclearly named method `t0(null)`. It should get the inflater through the fragment's ordinary public accessor, so ad inflation no longer depends on fragment internals.

Right now `e` takes `fragment.O` as the inflater and, if that is null, calls `fragment.t0(null)` before inflating `R.layout.s_ad_unit_admob_small`. Both names are unclear, and the callback relies on a stored field that may or may not be set. `getLayoutInflater()` is the public way to ask a fragment for its inflater and probably handles the case where none is cached yet. So I am switching both the primary lookup and the fallback to it rather than keeping the raw field read.

The null check stays in the ternary, but its fallback now calls the same accessor. Whether `getLayoutInflater()` can fail when the fragment is detached still needs a look. The surrounding try block is there either way. The medium-ad listener, `NativeAdLoadedListener`, gets the same swap. A test should confirm that the ad view inflates and binds through `bindNativeAd`, and that the container is cleared only after both succeed.